The path helpers in ActionRepository call getDir with a bare literal 0 for the mode argument. A reader cannot tell from the call what access level these config and cache directories get. The calls should state the intended private mode by name, so the intent is clear and consistent with the readability cleanups going on elsewhere in the app. The paths they return must not change.

Three places in ActionRepository ask the application for a directory with getDir: getConfigDirPath, getFilePath and getCachedPath. Each passes the numeric literal 0 as the mode. On Android, Context.MODE_PRIVATE is the named constant for that same value, so the runtime behaviour is already the private mode. The problem is readability. A bare 0 hides the intent, and someone maintaining these helpers could mistake it for an arbitrary flag. I plan to swap the literal for Context.MODE_PRIVATE in all three calls. I do not want to factor the repeated getDir call into a shared helper, even though the code invites it. That would be a larger structural change, and the goal here is only to make the mode argument self-describing. The directory names and suffixes built with KeyedStringCodec.encrypt stay untouched.

The file needs Context to be in scope. I still need to check whether android.content.Context is already imported there, and add the import if it is not. Related cleanups in other files are removing a redundant cast to Context, a redundant cast to ViewGroup, and an unused StringCompanionObject local. All of these are behaviour-neutral, and this one should be too. A test, if any, should pin down that the three methods return the same absolute paths as before for a given file name.